On the travel detail booking sheet, tapping Next opens the order confirmation screen, but after a successful order the sheet stays open over the host screen. A successful order should close the sheet so the user doesn't see a stale booking dialog.

Right now the tv_next click goes through ARouter's navigation(requireActivity(), 100). ARouter starts the order screen from the host activity, not from the fragment. So the activity receives the result, and the sheet's own onActivityResult never runs. That handler is the one that looks for request code 100 and closes the dialog. The code comment about keeping request code 100 in sync with that check doesn't help, because the result never reaches the fragment. I could forward the result from each host activity's onActivityResult, but that ties every host to this sheet. Instead I'll call the fragment's own startActivityForResult with an explicit Intent for OrderEnsureActivity and request code 100. That routes the result straight back to the fragment, and the ARouter import goes away.

One side effect: when a fragment starts an activity for a result, the request code recorded at the activity level is encoded. So the test can no longer assert that the started activity's request code equals 100. The test should still check that OrderEnsureActivity is the target, that no productInfo extra is sent, and that the sheet is still showing. It should then deliver a RESULT_OK result to the host and confirm the sheet is no longer added.